The Moshi adapter for NftMintingOptions no longer compiles, because the model's lottery identifier property is now named lotteryUUID rather than lotteryUuid. The adapter should build the model and serialize it under that name. The JSON key "lottery_uuid" must stay unchanged, so the wire format does not change.

NftMintingOptionsJsonAdapter does two things with the lottery field. When it builds the result, it passes a named argument lotteryUuid = lotteryUuid into the constructor. In toJson it writes value.lotteryUuid under the "lottery_uuid" key using nullableStringAdapter. The property on the model now seems to be called lotteryUUID, so both of those references no longer resolve. Other adapters are being fixed in the same way: ChatInput gets add_peers and AssetFormatSet gets video3752x. So this is a rename of model properties that the hand-kept adapters have to catch up with.

I'll change only the constructor argument name and the property read in toJson. The local variable lotteryUuid can keep its name. I could regenerate the adapter or add @Json annotations, but that would touch much more code for a rename that only affects names. The JSON key stays "lottery_uuid", and the nullable handling stays as it is. Any other call sites that use lotteryUuid on this model still need to be checked. A test should round-trip JSON containing lottery_uuid, including a null value, and confirm that the value survives.